The game logic tests do not cover how relay frames from the server are ordered. Out-of-order, repeated or stale turns could be handled wrongly in a match and nothing would catch it. I want tests showing three things: frames are taken strictly in turn order, later turns wait until a missing one arrives, and resent or old turns are dropped. The suite also needs to run the app's helpers the same way the real app start does, because those helpers are what tell the logic which player number is ours.

GameLogicTest's setUp sets GameStatus.connect_type, builds an OSnakeSurfaceView with a stub holder and drives the logic through helpers like push. The logic tracks lastValidReceiveTurnNum, but nothing checks how it moves when frames arrive with a gap or arrive twice. Reading our player number probably goes through LoginHelper's store, and that depends on UtilConfig being set up. SkAppInit does that first in the real app, so without it the helpers may fail or read nothing under Robolectric. I'll call UtilConfig.initUtilConfig with the Robolectric application and false at the top of setUp, as SkAppInit does. I won't stub LoginHelper, because calling the real init keeps the test close to the app start.

The first test pushes turns 1 and 2 and expects 2. Then it pushes 4 and 5 and expects the value to stay at 2, since turn 3 is missing. Once 3 arrives, the held turns should follow and the value should reach 5. The second test covers drops. After 1 to 3, resending 2 and 3, or 1 alone, must leave the value at 3. A batch of 3 and 4 must still take the new turn 4, and an empty push must change nothing. Asserting on lastValidReceiveTurnNum pins down turn ordering without depending on how the frames render.